The screenshot-cropping code in the photo-select activity and in the photo view model uses unclear local names: a single letter `c` for the crop's bottom edge, and `bitMap` / `btMap` for the cropped bitmap. That makes the crop-and-save logic harder to read than it should be. The names should state what the values are, and both places should use the same naming. Behaviour must not change.

In `ProtraitSelectPhotoActivity`, the code adds `rect.getY()` and `rect.getHeight()` and stores the result in `c`. When that sum is greater than `sourceBitmap.getHeight()`, it shortens `realHeight` so the crop stops at the bottom of the screenshot. It then builds the crop with `Bitmap.createBitmap` into `bitMap` and hands that to `ImageUtils.saveBitmap`. The name `c` says nothing, and the comment above it is the only clue that it is the crop's bottom edge. `bitMap` only echoes the type. I'm renaming them to `cropBottom` and `cropBitmap`.

`ProtraitPhotoViewModel` repeats the same crop with `btMap`, so I'm renaming that to `cropBitmap` too. Then both places that write `base.jpg` read the same way. This is a pure rename: the bottom-edge comparison, the clamp of `realHeight`/`resultH` and the save calls stay exactly as they are. I'm not pulling out a shared helper here, because the two places call different utilities (`ImageUtils` and `ImageUtils2`). A quick check is enough: the project compiles, no other references to the old names remain, and a crop that runs past the bottom of the screenshot still saves with the shortened height.